Several classes, including the host reachability checker, look up dependencies such as NetworkReachability and SDKDataModel through a helper with an unclear name, m.d.d.a. They should use the Koin container's public Java lookup instead, so the lookups are readable and tied to a documented API.

Right now HostReachabilityChecker gets NetworkReachability by calling a.d in its constructor. The host check reads the HMAC session key through a.d(SDKDataModel.class).getHmacKey(). Other classes do the same. LogPostMessage and SecureChannelConfig call a.d. BaseTrustManager, SecureMessage and CertPinningController call a.g from Kotlin. Nobody reading this code can tell from the name that these are dependency lookups. I want each call to go through KoinJavaComponent.get with the same class argument. That keeps the lookup at the same point in the code, so the timing does not change: construction time for the reachability field, and call time for the session key.

I also have to swap the imports to org.koin.java.KoinJavaComponent. Where the code uses fully qualified names, those must change too. Afterwards I should search the project for any remaining m.d.d.a references. I should also confirm the koin-java artifact is on the classpath, which still needs a look. One thing to keep in mind: NetworkReachability is resolved in the constructor, so Koin must already be started by then. I'm not changing the weak context handling. A test should start Koin with test bindings for NetworkReachability and SDKDataModel. It should then check that the checker picks up those instances and that the session key comes from the bound SDKDataModel.